When a user changes their nickname or a profile setting such as birthday, the settings screens never learn the result. The reply goes out as a generic result carrying the command text, so the screens waiting for a settings response miss it. Nickname and profile-setting replies should reach those screens with the result code they expect.

Right now onRecvCNIK and onRecvCPRF both hand off to sendResult with bdySeq and sourceNateId. For the nickname change that value is not what the settings screen expects. For profile changes, sourceNateId is either a bare command like SETTING_CHANGE_BIRTH or an "action\tcommand" pair, and only the second form suits sendResult. The settings screens probably listen for the RESPONSE_SETTING action, keyed by ACTION_COMMAND. Some read the code from RESULT_CODE and others from "Result", so I need a reply that carries both extras.

I'll add a sendSettingResult helper that builds the intent through IntentFactory.createResultIntent and also puts "Result". CNIK always sends SETTING_CHANGE_NICK. CPRF branches on a null-safe startsWith("SETTING_") check, and everything else keeps going through sendResult. Rewriting every profile command instead would break the tab-separated callers. A test should show that a SETTING_ command yields RESPONSE_SETTING with both extras equal to bdySeq, while an "action\tcommand" value and a null still take the old path.